The `makeType` helper on `Message` is longer than it needs to be. It builds its result through two single-use locals. One of them, `encodeFunc`, is misleadingly named, because it holds a full codec that both encodes and decodes. The method should read as one clear expression, with behaviour unchanged.

Today `makeType` creates a `Type<T>` from the identifier and stores it in a local. It then builds a `StreamCodec` with `StreamCodec.of`, using `message.write(buf)` as the encoder and the given `decodeFunc` as the decoder. That codec goes into a local called `encodeFunc`. Both locals are passed straight to the `TypeAndCodec` constructor. The name `encodeFunc` is wrong, since the object is a two-way codec and not just an encoder, and neither local is used anywhere else. I could rename the variable, but that keeps two lines of ceremony that add nothing. Inlining both into the constructor call is shorter and removes the bad name completely.

This is purely a readability change. Construction order, the identifier passed to `Type`, and the encoder lambda all stay the same. Type inference should still work through the diamond on `Type` and on `TypeAndCodec`, because the declared return type fixes `T`. Callers need no changes. The only check is that the method still compiles and that an existing message still round-trips through its codec.